The region code dialog decides whether to close by comparing the server reply code against a hard-coded 10000. The success code should come from the project's shared field configuration instead, so this check stays in step with how the rest of the app recognises a successful response.

In SelectRegionCodeDialog, the observer on mViewModel.errorCode calls dismiss() when the posted code is null or differs from the literal 10000. The comment above it says the ViewModel posts a code on every response, success included. So this comparison is what tells success from failure. A bare literal here can drift from the value the rest of the app treats as success. It also hides what the number means.

I'll import com.seldavex.onion.FieldConfig and compare against FieldConfig.CODE_SUCCESS. I still need to confirm that constant holds 10000 and has a type that compares cleanly with the observed value. The null branch and the "!=" logic stay as they are, so behaviour is unchanged: null or any non-success code dismisses, and success keeps the dialog open. The trailing comment still says 10000, which is harmless but worth a look. A test should check that a success code keeps the dialog showing, while null or any other code dismisses it.